Request classes set their server command code as a bare integer (this one uses 4121 for the create-mode log). Nobody can tell which command a request sends without looking up the number. Each request should name its command so the codes are readable and kept consistent in one place.

Today the create-mode log request's constructor assigns cmdType_ = 4121 directly. Many sibling request classes do the same with their own numbers: 4120 for app update info, 4150 for reset SMS codes, 4232 for the site theme data, and so on. Nothing ties a number to a meaning. Two requests could quietly share a code, or a typo could send the wrong command, and a reader has no way to notice. I want named constants in a shared command holder in the rednetcloud package, next to BaseMelrarioCloud. Each request then imports it and uses a name such as CREATE_MODE_LOG.

The value sent over the wire must not change. CREATE_MODE_LOG has to equal 4121, and every other constant must match the literal it replaces. That includes awkwardly spelled names like GER_APPCONFIG_EXTINFO, whose value must still be 4200. A test should check each constant against its old number, and it should confirm that the constants are unique. Each affected request file gains the import. Other requests beyond these still need a look for leftover literals.